The Spring configuration can be given as a comma-separated list, whether through the web init parameter `contextConfigLocation`, the `resc` argument, or the desktop configuration. Today only the first file in that list is loaded and the rest are silently ignored. Beans defined in later files, such as test-only definitions kept in a separate XML, cannot be found through `SpringLoad`. Every listed file should be loaded into one bean factory, in server (web), explicit-path and desktop modes, on Linux and elsewhere. Initialization of the shared instance and its bean factory should also behave correctly when several threads reach it at once.

Each of the three `bindingBean` overloads splits its configuration string on commas into a `resource` array, then passes only `resource[0]` to Spring. With the request-based overload, on LINUX the context is built as a `ClassPathXmlApplicationContext` from `"classpath:" + resource[0]`. On other systems it is a `FileSystemXmlApplicationContext` from `req.getRealPath("") + resource[0]`. The `(path, resc)` overload does the same with `path` as the prefix. The no-argument overload builds a file-system context from a `"file:"` URL made of the working directory's absolute path and the first entry. The comments even record that only the first entry is loaded. The splitting work already happens, so the fix is to hand the whole array to Spring.

Both `ClassPathXmlApplicationContext` and `FileSystemXmlApplicationContext` accept a `String[]`. I will give them the full list so that all files go into one context. I could build one context per file and chain them as parents, but then lookups would depend on order and cross-file references would only work in one direction. A single context lets `getBean` find a bean from any listed file, and beans can refer to each other freely. For the classpath branch I will pass `resource` directly. `ClassPathXmlApplicationContext` already resolves plain locations against the classpath, so the explicit `classpath:` prefix is not needed. For the file-system branches I will build a separate array with the real path or `path` prepended to each entry. I will reuse the index `i` that the tokenizing loop already uses. In the no-argument overload I will rewrite `resource` in place with the `"file:"` and working-directory prefix, because the raw entries are not used after that. The comments describing the behaviour have to change to say every entry is loaded, and that path-prefixed entries must each begin with a separator.

I also want `getInstance` and the three `bindingBean` methods to be `synchronized`. Without that, two requests arriving together can both see `instance == null` and create two singletons. They can also both build a context and overwrite `beanFactory` halfway through. Locking the whole method is simple and costs little, because binding is a one-off initialization step.

There are some edge cases. A single-entry list still works, since it becomes a one-element array. The existing null and empty-string checks still guard against an absent configuration. The test configurations include a space after the comma, as in `"spring.xml, spring-prueba.xml"`. So I need to check that the tokenizing code trims each token; otherwise the second location would be looked up with a leading space. The log lines in the `(path, resc)` overload still print only `path+resource[0]`. Since they are only diagnostic, they can stay as they are for now. I also still need to look at how `resource` is sized: it should match the token count exactly, or Spring will receive null locations.

The tests should prove that a bean defined only in the second file is reachable. In server mode, I will set `contextConfigLocation` on the mock servlet context to the main `spring.xml` plus a test `spring-prueba.xml`. After binding, the test asserts that `getBean("prueba")` is a `Secuence`, while the existing `secuence` lookup still works. In desktop mode, I will put `contextConfigLocation` into the properties before each test. Both paths start with a separator, one under `src/main/resources` and one under `src/test/resources`. The test asserts the same `prueba` bean next to the existing `server_secuence` check.

The second XML file has to exist in the test resources and define a `prueba` bean of type `Secuence`. I have no test for the `(path, resc)` overload, so I should check whether any caller relies on extra entries being ignored, because they will now be loaded.